The integration trackers cannot describe their objects properly with the shared object builder. It always builds the object id from the object's type, while these events need the id to name a separate category and entity and carry the object's own type as @type. They also need optional element subtype, DOM id and name fields. Existing trackers' payloads must stay exactly as they are.

Today objectT builds the @id from objectType and id through tracker.createIdentifier, so objectType does double duty as the id category. Type, elementType, subject and the position label are the only other fields it can add. For the integration events the id's category and entity differ from the object's type, so that one argument cannot carry both. I could make those callers put the category in objectType and the real type in type, but that bends the meaning at every call site. I'd rather add separate optional parameters for the category and entity. When a category is given, the id is built from the category and entity, and objectType goes to TYPE_KEY. Otherwise the current path runs unchanged. Because all the new parameters default to null, existing callers are unaffected. I'll also add elementSubtype, rendered through inputAreaToString under CONVERSATION_ALERT_ELEMENT_SUBTYPE_KEY, plus domId and name.

One edge case needs care. If a caller passes both a category and type, the later type?.let overwrites TYPE_KEY. A null entityId gives an empty final id segment, as a null id does now. Other call sites are moving to the receiver form of createIdentifier and to sessionProvider().id, so I'll check that they still compile. Tests should cover four things. A category call should produce the category-based id with @type equal to objectType. A call without one should keep the current output. The subtype should come out as its label. domId and name should appear only when given.